Every place that slots a new actor into the scene's draw order, such as the blood-poison fog in C4, has to cast entries from the scene's patch, fog and collect lists back to Actor. This clutters the code and hides type mistakes until runtime. The lists should be usable directly as actors, with no casts, and layering must behave exactly as it does now.

In C4, when the fog is created, the code picks an anchor for `bloodPoison`. If there are patches, it goes before the first patch. Otherwise, if there are fogs, it goes before the first fog. Otherwise, if there are collects, it goes after the last collect. If none of these exist, it goes before `this`. Each anchor taken from `getPatchList()`, `getFogList()` or `getCollects()` is cast to `Actor` before it is passed to `addActorBefore` or `addActorAfter`. The casts are needed only because those lists do not say what they hold, which probably means they are raw or untyped in Scene. That is the real fix. Once the accessors carry their element type, the casts here are redundant and can go, along with the `Actor` import that nothing else in this file uses.

I'm keeping the branch order and the before/after choices exactly as they are, because the comment says that order keeps layering stable. The same cleanup has to happen at the other call sites that cast these lists: the wound and patch insertion, the bond collect placement, Gash's drop stacking and pruning, and Acridid's wounds. Any test should pin down that the insertion positions in all four branches are unchanged, including the fallback when all three lists are empty.